The auth activity still looks up its pending request through the old callback request registry and request type. The pending auth handoff now lives in the shared cache registry, so the activity must read from there. Otherwise the UUID in the launch intent finds nothing and the login flow breaks.

In onCreate, H5OpenAuthActivity takes the "i_uuid_b_c" extra from the intent. If it is a UUID, the activity removes the matching entry from AuthRequestRegistry.requests and casts it to AuthRequest. If nothing comes back, the request stays null and that path is taken. The pending auth callbacks are moving to a generic CacheRegistry.entries map, typed as authcache.AuthCallback. This activity has to read from the same store the launcher writes to. Keeping the old registry would always return null and end the flow early.

I keep remove() rather than get(), so each UUID is still used once and a second launch with the same UUID still ends on the null path. The instanceof UUID guard and the null handling stay as they are. Whoever registers the callback also has to be checked so it puts an AuthCallback into CacheRegistry.entries under that UUID. A test should register a callback, launch with its UUID, confirm the activity gets it, and confirm a relaunch with the same UUID hits the null path.